The search suggestion mapper still uses the old field names on both sides. It reads `suggestionList`, `highlightValue`, `textValue`, `matchList` and `facetFilterValue`/`categoryValue`, and it builds `SuggestionModel` with `value`/`targetValue`/`matchList`. The source response and the model are being renamed. Update the mapper so it compiles against the renamed fields and keeps producing the same suggestions.

`toSearchSuggestion` maps `result?.suggestionList` into `SuggestionModel` entries. It sets the type to SUGGESTION. It trims `highlightValue` into `value` and trims `textValue` into `targetValue`. It passes `matchList` straight through. It maps an optional `facetFilterValue` into `SuggestionFacetFilterModel`, using `categoryValue.orEmpty()`. The fields on the source and model side are probably being renamed to plainer names (`suggestions`, `highlight`, `text`, `matches`, `facetFilter`, `category`) elsewhere in this change, so this mapper stops compiling.

I'll keep the behaviour identical and only rename. I won't add adapters or keep the old names as aliases, because the rest of the project seems to be moving to the new names, and matching them keeps the mapper readable. The behaviour to preserve is the null-safe chain on the result: a null result still gives null suggestions. The trimming stays, a missing facet filter stays null, and a missing category still becomes an empty string.

I still need to check the other callers that read `value`/`targetValue` on `SuggestionModel`. A test should pin down three things: highlight and text are trimmed, matches pass through unchanged, and a facet filter with a null category yields an empty category.